The file browser's shared view model is hard to read and maintain. Its saved-state handling calls members with opaque one-letter names instead of the clear accessors the handle provides. Field names like `names` and `fileViewState` don't say what they hold. Callers elsewhere also touch fields the model doesn't declare. The model should read clearly and keep behaving as it does now: the login view state still survives recreation under the "cvmFileViewState" key.

Right now ContentViewModel reads its restored state through `savedStateHandle.a.containsKey` and `savedStateHandle.a.get`. It writes through `savedStateHandle.b(state, "cvmFileViewState")`, whose argument order is unclear and easy to get wrong. I want to switch to the handle's `contains`, `get` and `set(key, value)` accessors, with the key first. The key string must stay exactly "cvmFileViewState" in both the constructor and `setFileViewState`, or restoration silently breaks. When the key is absent, the field must still stay null until `setFileViewState` runs. I'm also renaming `fileViewState` to `viewState` and `names` to `needUpdateDirNames`, which reflects what that list seems to track. The class comment and the constructor comment change to match.

The renames ripple outward. NasListFragment currently resets `currentEntry`, `refreshed` and `currentPath`, which this model doesn't declare. It should reset `items`, `pending` and `selectedItem` instead, and obtain the model via `requireActivity()` and `get`. Every other reader of `fileViewState` or `names` still needs a look and an update. The log message in `setFileViewState` can keep its text. A test should set a state, rebuild the model from the same SavedStateHandle, and check that `viewState` comes back equal. It should also check that a fresh handle leaves `viewState` null.